The market goods list screen still pulls its screen-size conversion, count formatting and image loading from the old scattered helper packages. Other screens are moving onto the shared app-level utilities, so this screen should use them too. Leaving it on the old helpers keeps those packages alive and risks a compile break once they go. The screen should behave exactly as it does now: the same banner dot spacing, the same like-count text (including after toggling a like), and the same head icons and goods images. It should also read list items from the adapter's current data field.

Right now MarketGoodsListActivity uses DisplayUtils.dip2px to turn the 8dp banner dot margin into pixels. It uses decoration.CharFilter.formatCount for the like button text, and decoration.ImageLoader for the head icon (loadAvatar) and the goods image (loadImage). The item binding reads goods from mDataList. The companion screens, CommonDynamicViewHolder, VideoDetailFragment and DiscoverHomeFragment, are being moved onto com.cytabex.util.ScreenUtil, app.common.CountFormatter and app.image.ImageLoader. This activity needs the same move, or it ends up as the last user of helpers that are on their way out.

The swaps are mostly one-for-one. ScreenUtil.dpToPx(context, 8f) replaces dip2px. CountFormatter.formatCount replaces CharFilter.formatCount, both in the initial bind and in the click handler that runs after togglePraise. The app.image ImageLoader takes over both image calls. I could add small wrappers that forward the old names, but that only delays the cleanup, so I update the call sites directly. The new ImageLoader offers loadImage, and the other holders are collapsing their specialised head loaders onto it too, so the head icon goes through loadImage as well. The catch is that any round cropping or avatar placeholder loadAvatar used to apply may be lost. I still need to check whether headIcon's view draws itself round, or whether that styling has to move somewhere else.

The mDataList reference becomes mList. This is probably because the adapter's base class keeps its data in mList, and I should confirm that before relying on it. Everything around it stays as it is. The dot tag is still the page index used by onPageSelected. Real name is still preferred over star name. A zero praiseCount is still bumped to 1 when isPraised. The click handler still flips the selected state from its own value and then rereads praiseCount for the text.

Other callers of the old decoration helpers will need the same treatment, and the imports here must no longer mention the decoration package. A test should pin down that formatCount gives the same strings as before over a range of counts. It should also check that the dot margin still matches 8dp on a couple of densities, that the like text updates correctly after toggling, and that head icons still render with the expected shape.